The large-image story card in the feed is wired with unclear references: its click tag comes from a cryptic m() call, and the image loader is reached through AppUtils.INSTANCE where an AppUtils.Companion is expected. Clicks should resolve to the right story, and the holder should build and match the other card holders.

Right now bind() sets the shared click listener on cardView and tags the card with m(). That name says nothing about what it returns. The listener probably reads the tag to find which item was tapped, so the tag should clearly be the holder's adapter position. Loading the hero image assigns AppUtils.INSTANCE to a variable typed AppUtils.Companion. That is probably a type mismatch, or at best an inconsistency, because loadImage and the other helpers live on the companion. The sibling holders (HalfLeftImageChild, HalfTitleBelowImage and HalfTitleBelowLargeImage) get the same two fixes, so I apply them here too.

I use getAdapterPosition() rather than getLayoutPosition() or passing the position into bind(). It matches the siblings and keeps the existing bind signature unchanged. One caveat is that it can return NO_POSITION while adapter updates are pending. The listener should probably guard against a tag of -1, and that still needs a look. The rest of the image path stays as it is: setWidth(720) and setFitToImage(true) come before toWidgetItem and loadImage, and the image is loaded into heroImage. A test should check that tapping the card delivers a tag equal to the item's adapter position, and that the hero image still loads through the companion's loadImage.